The generated provider factories in the ads, trust, search, payments and toggle DI packages import Factory, Preconditions and Provider from the unclear packages dj and sl, and call Preconditions.e. They should use Dagger's real runtime classes so the module builds against the standard Dagger and javax.inject APIs.

Right now AdsModule_ProvideAdsRoomDataSourceFactory imports Factory and Preconditions from dj and Provider from sl. Its static provideAdsRoomDataSource wraps the module's result in Preconditions.e. That is a short name whose intent is unclear, though the factory shape suggests a non-null check on what the @Provides method returns. The standard Dagger runtime names this check Preconditions.checkNotNullFromProvides, in dagger.internal, and Provider lives in javax.inject. So I'll point the imports there and call the named method. I'm not adding a local shim package that re-exports dj and sl, because that would just keep the odd names around.

The same pattern repeats in every *_Provide*Factory across the ads, trust, search, payments and toggle packages, so each of those needs the same import and call swap. I still need to check the remaining factories and any component classes that touch dj or sl. A compile of the DI graph is the main check. A test should confirm that a module returning null from a provider fails with Dagger's null-from-@Provides error, and that non-null values pass through unchanged.